AgentThreadPool spells out the fully qualified java.lang.Thread everywhere it refers to a thread: the idle-timeout checker field, its creation, the sleep and interrupt calls, and the superclass of NamedWorkerThread. java.lang is always imported, so this is just noise that makes the class harder to read and out of step with normal Java style. I want the class to use the plain Thread name throughout, with no change in behaviour.

The pool currently writes java.lang.Thread in several places. It is the type of idleTimeoutCheckerThread. It is the constructor in startIdleTimeoutChecker and the source of the currentThread() calls in that loop. It is used for Thread.sleep(1000) and for re-setting the interrupt flag in the catch blocks of the checker and of the task-submission path. It is also the superclass of the nested NamedWorkerThread. Nothing in the lines I'm touching needs the qualification. The likely reason someone would write it is a simple name Thread that means something else in this file or package. So the one real check is whether a class called Thread sits in the same package, or is imported explicitly or by wildcard in this file. A same-package class or an explicit import would shadow java.lang and change what the short name refers to, while a wildcard import would make the short name ambiguous. If that is clear, the plain name resolves to the same class and the compiled code is identical.

I'm deliberately not adding an explicit import of java.lang.Thread. It is redundant and only signals a conflict that doesn't exist. The interrupt handling, the daemon comment, the one-second sleep and the log messages stay exactly as they are. Nothing else should need to change, though other qualified usages elsewhere in the project are worth a quick search for consistency. No new behaviour needs a test. A successful compile plus the existing pool tests, covering idle-thread recycling and shutdown interrupting the checker, confirm nothing moved.